In the track list, tapping a non-favorite entry passes its position to the sound-selection listener through an unclear call, holder.e(). The other list adapters do the same. The listener should get the tapped item's real adapter position through the standard RecyclerView API, and the comments should match.

In the click handler of TrackListAdapter, a favorite Timer starts RainPlayerActivity with extras. Any other item goes to listener.onSoundSelected with the item's id and holder.e(). The name e() on the view holder is unclear. It does not say what position it returns, and it is not the standard way to ask a holder where it sits in the adapter. getAdapterPosition() is that standard method. It returns the holder's current position in the adapter, which is what a click callback should report. The comment above the branch names e() too, so it has to change with the call. The favorite branch and the extras it puts on the intent stay the same.

The same pattern is in PlaylistAdapter, WallpaperListAdapter, SongListAdapter and EffectListAdapter (whose call is onAudioId), so I change them all the same way. getAdapterPosition() can return NO_POSITION while the list is updating. Callers probably need a look to see how they handle that. A test should tap a non-favorite row and check that the listener gets that row's id and adapter index.